When a citizen returns to the new request form, the issue spinner does not reselect the work type they chose before. Reopening the form should restore the stored choice in the issue spinner, so the citizen need not pick it again.

The restore loop in NewCitizenRequestFragment compares each spinner item's text with the stored preference "wrWorkTypeId". That preference holds a work type id, and the WorkType class keeps its id in the value field, separate from the text shown. The label never equals the id, so the loop finds no match and the spinner stays on its default. Storing the label in the preference instead would break whatever sends the id to the service. So I keep the preference as it is and map each label to its id through workTypeDb.getIDNumber before comparing.

The loop still stops at the first match by setting i to the count. An empty preference matches nothing, so no item gets selected. Two work types with the same text would both map to one id. That is probably fine, but it needs a look. A test should store a known id, open the fragment, and check that the spinner selects the item whose label maps to that id.